If a user presses back while the splash screen is still showing, the app later opens the next screen anyway, because the advert step or the timeout still fires. Leaving the splash should stop anything further from being opened.

Today SplashActivity schedules a timeout task through UiHandlers, and the advert setup posts a runnable to the UI thread that picks a provider and may move on. Neither is cancelled when the user backs out. So after the activity finishes and is destroyed, the pending timeout (the code mentions 5 s) or the advert callback can still fire and start the next screen. I'll remove timeoutTask in onDestroy. That is a better place than onPause or onStop, because a brief pause shouldn't cancel the normal flow. In the runOnUiThread body I'll return early when isFinishing() is true. The advert callback can arrive after back but before destroy, so the onDestroy cleanup alone would not cover it.

The test should build the activity with consent given, call onBackPressed, then drive pause, stop and destroy. It then idles past the timeout, 6000 ms, and asserts that nextScreen is null. This pins down that neither path opens anything later.